On the all-subjects poster list, when an ad block is present but there is no clock block, tapping a poster opens or shares the wrong one. The same happens when neither block is present. Both the list layout and the tap handling assume a fixed number of header items. Tapping a poster should always act on the poster the user tapped, whichever header items are present.

Right now, when the first page loads, the advData block goes in at index 0. The clockData block goes in at index 1 only when both blocks exist. Even so, `index` is set to 2 whenever hasAdvData is true, which is one slot too far when there is no clock. In onPosterClick the offset is a fixed 3 with an ad and 2 without. That matches only the case where the clock header is present. Meanwhile hasClockData is a local inside the load callback, so the click handler has no way to know whether the clock row exists.

To fix it, I'm moving hasClockData up to a field next to hasTags and hasAdvData and assigning it where the load result is parsed. Then the insertion index and the click offset can both depend on it. With an ad, index becomes 2 or 1 and the offset becomes 3 or 2. Without an ad, the offset becomes 2 or 1. I'm keeping the existing branch structure rather than counting the headers some other way, so the code stays close to the comment that says these offsets must match the layout.

The code that inserts things after `index` and the exact header count in the no-ad branch still need a look, to confirm what the base offsets stand for. Tests should cover all four ad/clock combinations and check that a tap maps to the right poster in each one.